The Robolectric tests, DialogCreatorTest among them, each run under the stock RobolectricTestRunner. That means any setup the app's tests share has to be repeated test by test. I want all of them to go through one project-level runner so that shared test configuration lives in a single place.

Right now DialogCreatorTest declares @RunWith(RobolectricTestRunner.class). It builds a Host, opens dialogs from the menu's language, donation, feedback, video, Facebook and bookstore entries, and shows the download-interrupted prompt. It inspects the results through ShadowDialog and shadowOf. The same pattern runs through ManualViewerTest, MainSchemeTest, BibleMapperTest, InfoViewersTest, AccountOperateControllerTest, TodayPlanTest and BiblePlayerTest. The new tests, such as BookWebViewTest and RangeSelectorTest, will also use the shared runner. I could put per-class annotations on each test, but that scatters configuration and lets the copies drift. One runner class, AppRunner in com.fennoria.BibleReader, is the single point of control.

For this file I only need to swap the import and the @RunWith argument. The ShadowDialog import and the static shadowOf import stay, because the tests still use Robolectric shadows. AppRunner probably extends RobolectricTestRunner. I still need to check that it keeps shadows and dialog tracking working. The existing assertions in DialogCreatorTest should pass unchanged under the new runner, and that is the check that matters.